PlaidSDKHelper is used from Kotlin, and callers still reach its state through Java-style getter calls such as getLatestInsLoginId(). Move the helper to idiomatic Kotlin property access so it reads naturally and stays consistent, without changing what values reach the success payload.

When Link finishes with non-null connectData, PlaidLinkActivity builds a PlaidConnectedPayload. It passes the latest institution login id, the connection's extraFields, whether the recent institution has auth, and the latest info JSON. Three of those come from explicit getter calls on PlaidSDKHelper. Once the helper declares these as Kotlin properties, the calls here have to become latestInsLoginId, recentInstitutionHasAuth and latestInfoJson. Kotlin-side callers then read them as properties rather than through getters. The argument order and the cast to PlaidResultListener before onPlaidSuccess stay as they are.

The helper itself probably changes in the same pass, so any other callers elsewhere in the project need a look. If they use the old get-prefixed names they will no longer compile against a Kotlin property, although Java callers still get generated getters. Nullability needs care too. The declared property types should match what PlaidConnectedPayload expects, and the new access should not add or drop any null checks. A test should check that onPlaidSuccess receives a payload carrying the same three helper values as before.